The navigation event handler no longer builds against the current SDK, store and subscription APIs, which renamed several calls. Search-data observation also goes through a save call when it should read the stored value. Bring the handler in line so the app builds and behaves correctly.

Today initializeSdk registers TripListNotifier through CallbackHolder.setListener. SubscriptionMapper narrows the store subscription with map and pulls event.state out of each AppEvent. observeSearchData hands SearchStoreSaver to RecordStore.save under "search_data_key". Related callers are moving to the store's getValue, putValue and map-taking save. So the names here probably no longer resolve. The save call with a key and callback also reads as wrong in intent, since observing data means reading it. The fix is to use setHandler, subscription.select, the secondaryNavigationState field, and RecordStore.read for the search key.

I keep each call in place with the same arguments. That leaves the fix as a rename, not a rework of the subscription flow. I still need to confirm that read delivers the stored value to SearchStoreSaver the way the observer expects. A test should check that observeSearchData fires its observer with stored data and writes nothing. It should also check that the mapped subscription passes only secondaryNavigationState on to newState.